In AdModule's AdFactoryProvider, the LoggerFactory dependency is named errorParser, which misdescribes what it is and confuses readers of the ad wiring. It should carry a name that matches its type, so the provider reads clearly alongside the other renamed DI providers.

Right now AdFactoryProvider takes a LoggerFactory through a constructor property called errorParser. get() passes it as the last argument to both AdShareAdapter instances, the ow one and the quest/video one. Nothing about the type suggests error parsing, so the name misleads anyone tracing logging through the ad adapters. The fix is a pure rename to loggerFactory, both in the constructor and at the two AdShareAdapter call sites. Behaviour stays identical: same instance, same argument position, and the constructor parameter order is unchanged.

The generated AdFactoryProviderFactory should also move to the new name. It calls the constructor positionally, so its locals should be renamed to match: errorParser becomes loggerFactory, and the ow/quest factory and loader pairs get descriptive names. That keeps the ow-before-quest ordering easy to check by eye. Existing injection tests should keep passing unchanged. Beyond that I only need a compile check that both adapters still receive the injected LoggerFactory.